Two things about the favorites grid need fixing. First, a press on a favorite cell opens that paper on any release, even when the user has slid the finger off the cell to back out of the tap. Only a release that ends inside the cell should count as a tap. The more-apps table should behave the same way. Second, when a cell's logo comes from the bundled assets, the stream opened to read it is never closed. Every row that renders leaks a handle, and scrolling or rebuilding the list adds more each time.

Today each favorite cell has a touch listener, impleOnTouch. On ACTION_UP it clears the highlight and calls onClickFavorite(code) whenever mOnActionFromFavoriteTableLine is set. It never looks at where the finger lifted. The comment there even says a release outside the cell still reports. That is why dragging off a cell still opens the paper. The fix is to check the release point against the view's own frame. MotionEvent coordinates are local to the view, so the cell contains the point when getX is at least 0 and below getWidth, and getY is at least 0 and below getHeight. I keep clearing the background on every ACTION_UP whatever the position, so the highlight never sticks. I also keep returning true so the gesture stays consumed.

Android does offer another route: return false and let a normal OnClickListener handle the tap, since it already cancels when the finger leaves the view. But the listener here owns the pressed-color feedback and consumes the whole gesture. A bounds check is the smallest change that leaves that behavior alone. The same check goes into MoreAppsTableLine before BaseUtils.gotoUrl, so both tables treat taps the same way. One edge case remains. A release exactly at width or height counts as outside, which matches how a half-open frame is read.

For the logos, each of the three cells passes getAssets().open(...) straight into Drawable.createFromStream and drops the reference. That stream is never closed. I move the open into a try-with-resources on an InputStream, which needs an import. The stream then closes whether decoding succeeds or throws. The existing catch still logs, and the nearby comment says the image is cleared on failure. The item-style views load logos the same way and get the same treatment. Try-with-resources needs language level 7 or higher.

A test should dispatch ACTION_DOWN and then ACTION_UP inside a cell and expect onClickFavorite with that cell's code. It should also dispatch an ACTION_UP with negative or oversized coordinates and expect no callback, while the background still goes transparent in both cases. For assets, loading a missing logo name should log without crashing. A valid one should still set the drawable.